The settings manager exposes a set of accessors with an unexplained "2" suffix, such as getSelfPresenceStatus2, getNetworkTonesState2 and isCallReconnectToneEnabled2. The LED settings screen and other callers have to use these odd names, which makes the code harder to read and search. The accessors should go back to their plain names, and every caller should keep behaving exactly as it does now.

In the LED settings class, the DND check compares settingsManager.getSelfPresenceStatus2() against EnumPresence.ENUM_PRESENCE_DND. The network-tone handling, both the save path and the "NT_ID" display path, reads settingsManager.getNetworkTonesState2() to mark the current entry. The methods themselves work fine; only the trailing "2" is the problem, and why it is there is unclear. I'm renaming them in SettingsMgr to the plain forms: getSelfPresenceStatus, getNetworkTonesState, isSpeakerEnabled, getNetworkLossTimer, setNetworkInfo and the rest. I'm not adding forwarding aliases, because two names for one accessor would only keep the confusion going.

Since the old names disappear, every caller has to switch in the same change or the build breaks. Here that means the three call sites in this class. Elsewhere it includes the rocker-button receiver and APIAgent, plus other files I still need to grep for each suffixed name. Before renaming, I have to check that no plain-named overload with the same signature already exists, since that would clash or quietly change which method is called. The SettingsMgr comments that mention setNetworkLossTimer2 and setNetworkInfo2 need updating too. Behaviour must not change. A test should check that DND is marked as enabled when the stored presence is DND, and that the marked network-tone index matches the stored state.